The paging source for bet records types its output flow as `yl.a0_2`, an unclear type, as does code across the app. Readers can't tell what the flow is or how it behaves. It should use the standard kotlinx coroutines flow types, matching the rest of the migration.

Right now `TaldaTorPagingSource` takes `taldaTorOutputFlow` as `a0_2<TaldaTorOutput?>`, imported from the `yl` package. The same wrapper shows up in `PlayItemAdapter`, where `a0_2` is in the slot a mutable shared flow would fill and `b0_2` in the slot a mutable state flow would fill. In `MyMessageViewModel`, `h0_2.b()`, `r0_2.a(null)` and `j_2.b/c` map onto `MutableSharedFlow()`, `MutableStateFlow(null)` and `asSharedFlow/asStateFlow`. So `a0_2` is very probably `MutableSharedFlow`, and here I only swap the import and the constructor parameter type. The class body should need no edits, assuming it only calls the usual emit methods.

I'd rather use the real kotlinx type than keep an alias over it, because an alias still makes every reader work out what `a0_2` means. Whoever builds this paging source, probably a view model, has to pass a `MutableSharedFlow<TaldaTorOutput?>`, so that call site needs a look. Compiling the project is the main check. A small test should confirm that a load still emits the output on the flow.